Two bugs in the mobile album picker. First, the selection limit ignores the caller's configured maximum picture count and always uses the fixed default, so users can pick more or fewer images than allowed. Second, cancelling the camera still adds a photo if an old file sits at the capture path. Only a confirmed capture should be added.

Today the album fragment's canSelectMore hands maxSelectCount to ImageLimit.check. That field defaults to 9, and its doc comment says outright that it, not maxPicNum, is the value used. So whatever maxPicNum the caller configures never affects the limit. My fix is to pass maxPicNum when it is greater than zero and fall back to maxSelectCount otherwise. I keep the fallback because maxPicNum is probably zero or unset for callers that don't configure it, and they should still get the default. I also update the field's comment to describe the new rule. I still need to check whether showMaxSelectTip shows a number, and if so which field it reads, so the tip matches the limit.

In handleOtherResult, the camera branch checks only requestCode 12 and whether capturePath exists. A cancelled capture can leave an older file at that path, and that file then gets selected and submitted. Requiring resultCode == Activity.RESULT_OK closes that case, which means importing Activity. Tests should check that a configured maxPicNum caps selection, that a zero maxPicNum falls back to the default, and that a cancelled capture adds nothing even when the file exists.